The binding for the fulu index fragment reads its view model's index list and loading state straight from fields. The view models are moving to a shared accessor-based API, so the binding has to read through those accessors to keep compiling and keep the list and empty or loading state in sync.

Right now, when the 0x15 dirty bits are set, the binding takes vm.indexListLiveData, and for 0x16 it takes vm.isLoading. In both cases it reads a field directly and then registers on the result. The view models are being reshaped so that loading state, toolbar config and lists come from common getters. The sibling bindings are moving the same way: they switch to isLoading(), getToolbarConfig() and getTitleList(). Field access will break once those fields stop being public. Keeping the fields public only for this binding would leave one consumer out of step, so I switch to getIndexListLiveData() and isLoading() instead.

The dirty masks and the null-vm path stay as they are. With no vm, registration still runs on null, which drops the old listener, and refreshList still gets a null list. I still need to check the return type of isLoading(). Slot 1 uses updateRegistration, not the LiveData variant, so the getter has to return an observable type that fits that call. A test should check three things: the list refreshes, the empty state toggles when the vm's data changes, and swapping in a null vm clears both observers.